Calendar import and export get reminder direction wrong and drop the event's place. Standard .ics files write "remind me 15 minutes before" as a negative trigger (-PT15M) or as an absolute time before the start. We read those as negative leads, and we export our own reminders as positive durations, which other apps take to mean after the start. Exported events also have no location. Reminders should mean "this long before the start" both ways, matching the standard. Locations should survive export and round trips, so files work with other calendar apps.

In the app, a reminder's `time` is a lead before the event start. The import test shows this: a trigger that becomes 3600000 arms an alarm at start minus 3600000. The importer in `ICalImportUtil` does not map to that meaning. For a duration trigger it adds the duration to epoch 0 and keeps the signed result, so -PT15M becomes -900000. For an absolute trigger it computes trigger minus start, which is also negative for a trigger before the start. Only a positive duration such as PT1H lands where the app expects it, and that is why the current test uses TRIGGER:PT1H. RFC 5545 says that trigger fires an hour after the start.

Export has the mirror problem. `parseAlarm` in `ICalExportUtil` builds a `Dur` from epoch 0 to the offset, so a 15-minute lead is written as PT15M. Our files tell other clients "after", and our importer reads its own output back consistently only because both sides share the same wrong sign. The fix is to negate in both directions. Import stores the negated duration, and for absolute triggers it uses start minus trigger. Export builds the `Dur` from the offset back to epoch 0, so 900000 becomes -PT15M. I am choosing to flip the sign at the boundary instead of changing what `time` means inside the app. Scheduling, the reminder table and the UI all read `time` as a lead, so the file format is the right place to adapt. The comments near `parseAlarms` and in both helpers need updating to say "lead before the start".

Location is already parsed on import into `evt.mLocation`, but export never writes it. I will add a `Location` property next to `Description`. One thing still needs a check: what ical4j does when `mLocation` is null. `Description` is already built the same way from a possibly null `mDescription`, so the behaviour should match. I still want to confirm that the output for events without a place stays clean.

On edge cases, a trigger after the start, whether a positive duration or an absolute time later than DTSTART, now turns into a negative `time`. That matches its real meaning, but I have not checked how scheduling treats a negative lead. A zero offset exports as a zero duration either way. Absolute triggers depend on `dateStart` being passed into `parseAlarms`, which it already is.

The import test needs the standard forms. The Dentist alarm becomes -PT2H and should store 7200000. A second event, Lunch, gets a DISPLAY alarm with an absolute DATE-TIME trigger an hour before its start, which should store 3600000 as an ALERT. I will also assert `reminder_schedule_time` equals start minus lead for both. That is probably filled in by the insert path, so it is worth verifying it agrees. The next scheduled alarm should be the earlier one, Dentist minus two hours. Because there are now two events, the events-row assertion has to filter on the title 'Dentist'.

For export, the test event gets a location and a 30-minute reminder, and the file must contain LOCATION:Main St and TRIGGER:-PT30M alongside the summary. The round-trip test gains a location on the trip and compares `event_location` between the source and target calendars. That proves place and reminder leads survive export followed by import, and the test name should mention place.